The UI tests check the same flows in more than one place. The settings name-change flow is exercised both from the main screen and from the friends list, and a few other friend-list and chat-ending tests overlap with other coverage. I want each behaviour checked in one place, so a failure points to one test and the suite is easier to maintain. The main-screen settings test must also confirm that an open profile dialog shows the new name right away.

The main-screen settings test fetches the profile dialog with ShadowDialog.getLatestDialog() and taps btn_profile_settings straight away, without keeping the dialog. It then renames the user to なつ, turns the sound switch off, closes the pane, and waits with runUntil until main's profile_name contains the new name. Because it drops the profile dialog reference, it cannot check whether that dialog also picks up the name. Only FriendListTest.nameChangedInSettingsShowsAtOnce checks that, and it repeats almost the same tap sequence.

I will keep the profile dialog in a local Dialog and, after the runUntil, assert that its profile_name reads exactly なつ. I will also add a short comment saying the open profile hears of the change at once. With the main-screen test covering this, I can delete nameChangedInSettingsShowsAtOnce. That test also asserted that the settings dialog is no longer showing. The merged test does not check that, so the dismissal is no longer pinned anywhere I know of. I should either accept that or confirm it is covered elsewhere.

I am also removing retryStartsTheTalkAgain, aRefusedNameKeepsTheOldOne and aHappyEndingLeavesTheChatForTheFriendsTab. I still need to check that retry resetting the ending, a refused name keeping the old one, and a happy ending returning to the friends tab are covered by other tests, not just assume it. With those tests gone, FriendListTest no longer uses DialogInterface, AlertDialog or ShadowDialog, so those imports have to go. The Dialog and TextView imports stay because the remaining tests still use them.